In the full-screen branch, the black mask view is kept in a local alias and also stored in the `maskView` field, and the alias is what gets added to the root layout. Two names for one view make the code harder to follow. The mask setup should use only the field, with no change in behaviour.

Right now, when `fullScreen` is true, the code creates a `View` into a final local `mask` and assigns it to `maskView`. It then sets the minimum size and background colour through `maskView`, but adds `mask` to `rootLayout` with the layout params. Both names point to the same object, so the behaviour is correct today. The split is still a trap: if someone later reassigns `maskView` between creation and `addView`, the view that was configured and the view that gets attached could differ. Nothing in this block seems to need the local to be final, since it is not captured by a listener here, though the parts between the two spots deserve a quick look.

I'll create the view straight into `maskView` and pass `maskView` to `addView`. That removes the alias without touching the branch's logic or the logging calls. Nothing else should need to change. A check should confirm that in full-screen mode the view attached to `rootLayout` is the same instance held in `maskView`, with its black background.